When the picture preview can't find a QR code through its normal analysis, it falls back to a background scan. Right now the resulting menu dialog is built and shown from that background thread, not the screen's own thread. That thread never finishes either. The dialog should appear on the main thread, whether or not a code was found.

In onAnalyzeFailed, a new Thread runs QRCodeManager.scanningImage on strings[1]. It then calls Looper.prepare and refreshDialog, passing either null or the decoded text, and finishes with Looper.loop. So the dialog is built on a worker that has been given its own message queue. Since nothing ever quits that looper, loop() blocks for good and the thread stays alive after every long press whose analysis fails. The dialog is also attached to a thread that is not the activity's UI thread. Any view work or state touched from it races with the main thread.

The scan itself should stay off the main thread, because decoding an image can be slow. I'll keep the worker for the scan and hand only the dialog step to runOnUiThread. I'll check there for null or an empty qrResult.toString(). With that, the Looper calls and the import go away. The sibling by-date preview is getting the same kind of fix for its Glide listener counts.

A test should long-press an opened picture where analysis fails. It should then confirm the menu dialog is built on the main looper and that the worker finishes rather than hanging.